The listener notification helpers in AiModelingSupport each wrap the result of listeners.toArray in an explicit (ArtifactListener[]) cast. The typed-array form of toArray already returns the right type, so the casts are just noise. They probably date from before the collection was generic, and they may draw redundant-cast warnings. The four helpers should read cleanly and stay warning-free. How listeners are notified must not change.

Four private helpers snapshot the listeners collection with toArray(new ArtifactListener[listeners.size()]) and then loop over the copy. Their own comment says this is so a listener can add or remove listeners during the call without disturbing the loop. One of them is probably notifyFormPartAdded, though its signature falls outside the lines I'm working from. The others are notifySeparatorAdded, notifyArtifactAdded and notifyArtifactChanged. Each casts the returned array to ArtifactListener[]. With a generic collection, toArray(T[]) already returns T[], so the cast does nothing. That only holds if listeners is declared with ArtifactListener as its element type. I still need to check the field declaration. If it were a raw type, removing the cast would break compilation.

I'm keeping the snapshot itself and only dropping the casts. I considered two other options. Iterating the collection directly would throw away the reentrancy guarantee the comment describes. Switching the field to a copy-on-write list would touch more than this cleanup needs. The pre-sized array argument stays too, so the element type, the order and the copy-before-iterate behaviour all stay the same. The calls into formPartAdded, separatorAdded, artifactAdded and artifactChanged keep the same arguments from _context. Nothing else has to change. A test should pin down the reentrancy property: a listener that removes itself, or registers another, inside its callback must not break or skip the current round of notification.